OCR capture gives wrong or repeated results. When a value list names a handler, the frame keeps being processed after a result is delivered. A number that must be read over several frames is not counted reliably, and a value such as "2.5" is lost once "12.5" is stored. Each capture should return one correct value.

In OcrDetectorProcessor, numeric lines and dates are added to fieldvalue only if fieldvalue.contains(line) is false. That is a substring test, so "2.5" is rejected when "12.5" is already there. listdetections only grows when a new value is appended, so a repeated read of the same number never adds to it. When measurements asks for several reads, it probably waits on a count that never rises. The comment says newfieldadding is never reset inside the block loop, so every later block advances count_cycles too. After a handler's ocr_result goes to setResults and release(), a break only leaves the loop over list values. The remaining lines and blocks of the frame still run and can report again.

I split fieldvalue on ";" and compare whole entries. I add every read to listdetections, whether or not the value is new. I reset newfieldadding per block, which probably needs a look where count_cycles is used. I return instead of breaking. The tests pin two things. A "~[...]" value list whose set handler assigns ocr_result=@ocr_text should return "1034". With measurements at 3, reading "12,5" should return "12.5" once.